The network client leaks resources and partly ignores its own cache setup. Upload calls (single file, batch, and direct URL) never release the HTTP responses they get back, so connections can pile up and OkHttp may warn about leaked connections. Each time an upload body is written again, its progress keeps counting from where it stopped, so listeners see progress go past the file size. The file stream also stays open if writing fails. The cache interceptor is set up but responses are never stored. Uploads should release everything they open, report correct progress, and caching should work.

Right now the OkHttpClient builder adds a cookie jar, the header interceptor and a CacheInterceptor that is commented as cache support. But the client is never given a Cache, so headers that interceptor sets have nowhere to go and nothing is stored. There is a `cache` instance in scope at that point, so I only need to pass it to the builder with `.cache(cache)`. I should probably check how it is created, mainly its directory and size, but the wiring is the missing piece.

In the three upload paths, `putUploadFileEnternal` returns an OkHttp Response, and the code only reads `isSuccessful()` before returning or moving on. The body is never closed, which keeps the connection from going back to the pool. This is worst in the batch loop, which makes one request per file. I will call `response.close()` right after the call returns. That is safe because `isSuccessful()` and the later Logger call only read the status code, not the body. If some later change needs the body, it would have to be read before closing. I am closing right after the call, not wrapping each use in try-with-resources, because it keeps the change small and no body is used.

The custom request body's `writeTo` adds to `currentLength` but never resets it. OkHttp can call `writeTo` more than once for the same body, for example on a retry or when an interceptor writes the body. So the second pass starts from the old total, and the percent goes above 100. I will reset `currentLength` to 0 at the start of every write. `totalLength` is only set when it is still 0, and that stays as is. The FileInputStream was closed only after a normal finish, so an IOException from the sink left it open. I will move the close into a finally block.

Tests should check three things. Calling `writeTo` twice on the same body reports progress that ends at the file length both times. The input stream is closed when the sink throws. A batch upload of several files does not exhaust the connection pool. It is also worth checking that a cacheable GET is actually written to the cache directory.